On a slider whose model range does not start at zero, turning a pixel position back into a value gives the wrong number. toWorld in RectangleSliderView and the other views returns an offset from the minimum instead of the real value. Dragging and clicking should map to the true model value.

Today RectangleSliderView.toWorld scales the pixel by the model span and stops there. Horizontally it returns space * x / width. Vertically it returns space * (height - x) / height. The minimum is never added back, so on a 10..20 model the middle of the track comes out as 5, not 15. The Javadoc even admits the result is relative to the minimum. toScreen subtracts the minimum, so the two functions are not inverses. The fix is to add rangeSliderModel.getMinimum() in both orientation branches and reword the Javadoc to call it the inverse of toScreen. I could instead subtract the minimum at every caller. But the other views and JRangeSlider share the same flaw, and each of them gets the same one-line fix. Callers that already correct for this would then add the minimum twice, so they probably need a look.

A test should build a model of 10..20 and give each view a real size, horizontal and vertical. It should then check that toWorld(toScreen(15)) returns 15 within a small tolerance. A range starting at zero hid the bug, so the test must not use one. Division by a zero width or height stays as it is. JRangeSlider.updateRectangles also probably needs to tolerate a null model while it is being constructed.